Wheel pickers accept two separate listener interfaces that have the same wheel-changed callback. The steamer dialog uses one and the body scale pages use the other. I want one listener type for every wheel so callers and the wheel view share a single contract.

The steamer dialog sets up its wheel and registers an anonymous OnVerticalWheelChangedListener through setVerticalWheelChangedListeners. Its onWheelChanged takes a VerticalWheelView plus the old and new values, and it returns early when the view is null. The body scale's sort, weight and height listeners implement OnWheelChangedListener with the same callback signature. So the only difference is the interface name. I am moving the dialog onto OnWheelChangedListener rather than keeping the vertical-specific variant, because that is what the other wheel listeners already implement. The callback body stays untouched, null guard included, and so does the registration call.

I still need to confirm that VerticalWheelView's setVerticalWheelChangedListeners accepts OnWheelChangedListener. Any other user of the old interface has to move over too before the old type can go. A test should check that scrolling the steamer wheel still calls onWheelChanged with the right old and new indices, and that a null view is ignored.